DeferredEventForwarder is a catch-all that implements three unrelated interfaces (a Crashlytics deferred handler, a fragment source, and yads.ee4) and casts `target` to whatever each method needs. Any given instance only works through one of them. I want it to be purely the quick scan screen destination, taking a Map of extra params, so navigation code can use it without surprise cast failures.

Right now the class implements Deferred.DeferredHandler, FragmentSource and yads.ee4. `handle` casts `target` to CrashlyticsNativeComponentDeferredProxy. `a` casts it to yads.di3. `createHolder` casts it to a Map and builds the screen from a factory of type androidx.fragment.app.f. Those three casts cannot all succeed for one object, so each instance is valid through only one interface. The class comment admits this. The Map-based path is the one used for the quick scan screen: the start screen's Start once consent is given, and Home's quick start. I am narrowing the class to that role. It will implement FragmentDestination, and the fragment path becomes `createFragment(FragmentFactory)` returning a Fragment. The null-check via `factory.getClass()` and the Map cast stay as they are.

FragmentDestination also needs `replacesContainer`, which I return as true because quick scan takes over the container. It also needs `key`, for which I use the class name so it is stable and unique. I am not splitting the Crashlytics and yads handlers into their own classes here. Whatever registered this class as a Crashlytics or ee4 handler probably needs a look, along with callers using the old createHolder signature. A test should check that `createFragment` rejects a null factory with a NullPointerException, that `replacesContainer` is true, and that `key` equals the class name.